The detail screens are hard to read and to maintain because many local names and parameter names say nothing, or say the wrong thing. In the ShunLu details screen, the day of the month is held in a variable called `hen`. The distance helper names its two points as if one were always the current location. The share-count call names its arguments `uId`, `marketName` and `transpondId`, although the same call uses different names on each screen. I want clear names that agree across the screens, so the code reads correctly. Nothing the user sees should change.

The ShunLu details screen formats two timestamps, the waiting time and the creation time, into relative labels: a bare time for today, "昨天" for the day before and "前天" for two days back, otherwise a month-day form. It parses the day of the month into a variable named `hen`, next to `limonth` and `liyear`. The name hides the meaning, and you have to read the `"dd"` pattern to work it out. I will rename it to `day` in both blocks. Every comparison against `timeday` stays exactly as it is, so the labels come out the same.

The distance helper takes `currentLocation` and `address`. That suggests a fixed order, but the FanKong screen passes the listing's coordinates first and the device's coordinates second. The acos great-circle formula is symmetric in its two points, so the order never affected the result. The names only misled the reader. I will call the parameters `from` and `to`, which claim no role. Only the names change. The body still uses the same four radian conversions and the same formula, and the doc comment about the rounding threshold still holds.

The share snapshot swaps the phone text for the `Imgsc.returntel` form, captures the scroll view, and then puts the original text back. The two temporaries, `tvPhonetext` and `hea`, hide that intent. I will keep one variable, `shownPhone`, and pass the `returntel` result straight to `setText`. The restore after `PopWindowshowfx.show` must still use the value read before the swap. That is the edge case to watch. If the variable were read again after the first `setText`, the screen would keep the altered number. The FanKong and Goumai screens have the same pattern with `tel`/`tea` and `s0`/`s1`, and they get the same treatment so all three read alike.

For `fenxiangleiji`, this screen calls the parameters `uId, marketName, transpondId`, FanKong calls them `productType, productId, userId`, and Goumai calls them `type, dataId, jlType`. They cannot all be right. Goumai's comment says the third argument is 1 when a phone number is shown and 0 when the listing is shared, which fits a name like `flag`. I will settle on `productId, type, flag` on every screen (Goumai uses `prodId` for the first). The arguments are passed positionally to the `Api` method, so renaming the locals cannot reorder anything on the wire. I still need to check the `Api` declaration and each call site to confirm the first two names match what the server expects, because I am inferring them from usage. In the network callback I will also inline the single-use `meg` local into the `initViewData` call.

Beyond this file, the same cleanup covers FanKong's `aDouble` for the distance and its day/month/year locals, Goumai's `pUid`/`version1` pass-through locals and its `getphone` parameter, and the HuofangFragment field names for the two contact-option views and the machine-info string. Those fields are bound with `@BindView` by resource id. Renaming the Java fields leaves the `R.id.test3`/`R.id.test4` lookups alone, and the click cases still switch on the ids.

There is no behaviour to add, so a test should pin down that nothing changed. For fixed "now" values, the relative-time labels for same-day, previous-day, two-days-back and older timestamps should match what they are today. `getDistance` should return the same value, and the same value with its arguments swapped. After a share, the phone field should show the text it had before. The share-count request should carry its three integers in the same order as before.